The photo picker's paging code and its test are written against opaque types like r3_2, s3_2, u3_2 and a method named b. That makes it hard to tell what the test checks or how a page is requested. Please express the paging source, the picker controller and the test in the real Paging library vocabulary (PagingSource, LoadParams, load, LoadResult.Page), keeping the current behaviour.

Right now PhotoPagingSource extends u3_2 and overrides b(r3_2), reading the key through params.a() and the load size through the field params.a. It returns an s3_2. ImagePickerController holds an f3_2 and reports load state through z_2. The test in this file builds r3_2(it, 30) and calls source.b directly. None of these names say what they are. The behaviour is sound: a null key starts at page 0, the offset is PAGE_SIZE times the page, and the next key moves forward by loadSize / PAGE_SIZE. So this is purely a renaming onto the Paging library's own API. I'm keeping the loader call, the keys and the page arithmetic untouched rather than reworking the source.

In the test I only need to drop the a4.r3_2 import, import androidx.paging.PagingSource, and call source.load(PagingSource.LoadParams(key, 30)). The same goes for the nested case, where an initial load of 60 is followed by the third page. The assertions stay as they are: page sizes of 30, 30, 5 and 0, the first photo of each page, the prevKey and nextKey sequences, and photo(61) after a two-page first load. Those assertions pin down that the rename changes nothing. The other remaining opaque names, such as hh.e_2 and dh.n_2, probably still need a look in the files I'm not touching.